Loading and collision in the tile map code misbehave in three ways. A map that marks "no extra layer" with the -1 sentinel still tries to read layer data and corrupts the rest of the load. Empty cells stored as -1 are drawn with a tile from the sheet instead of being filled. Moves that go right-and-up or left-and-down are scanned wrongly, so collisions are missed or reported at the wrong position. All three need to behave correctly.

The layer header is read with readUnsignedShort, so a stored 0xFFFF comes back as 65535 and the later check against -1 is always true. The loader then reads layer columns and cell sizes that are not there and throws the stream off. Reading it with readShort makes the sentinel come through as -1. The trade-off is that a real row count above 32767 would now read as negative, which seems unlikely for a layer, but I'll confirm that layerRows is a signed int field. In the render loop, the empty-cell test compares unpackedTileID with 0xFFFFFFFF. That ID is probably derived from packedData by masking or shifting, so it can never equal -1 and empty cells get drawn from the sheet. Testing the raw packedData against -1 matches how empty cells are probably stored.

resolveMove uses a single step that is 1 only when both endX and endY are at least their starts, and -1 otherwise. A move with x increasing and y decreasing gets -1 on both axes, so the x loop runs from startX downward while checking x >= endX and ends at once. The returned "last good" position is also off on the axis that moves forward. Giving each axis its own stepX and stepY fixes both the loops and the backed-off coordinates. Tests should cover a map with the 0xFFFF layer sentinel loading cleanly, a -1 cell being filled, and mixed-direction moves returning the cell before the boundary on each axis.